On the owner reservation service screen, switching to another store can leave stale content on screen. A store with no maintenance products keeps the previous store's name, address, brand tabs and product list, and the previous store's selected product stays in effect. The brand label is also always "壳牌" whatever the store actually sells. Each store switch should show that store's own name, address, brand and products, or an empty product area when it has none.

When a new store is picked, the reload path resets defPosition to -1 and calls getStoreInfoCard, but it leaves mCurrentModel alone. In onSuccess, mTvStoreName and mTvStoreAddress are only set inside the branch where exiuStoreMaintenanceProducts is non-empty. So for a store with no products, the header keeps the old store's text, and the tabs in mLlMaintenanceTab and the adapter on mRvTopMaintenance still show the old store's brands. mCurrentModel also keeps pointing at a product from the previous store. Only group 0 assigns mCurrentModel, so the same leftover can probably happen even when the new store has products but none with a coupon in its first group. serviceName is hardcoded as "壳牌" rather than taken from the data.

I'll null mCurrentModel next to the defPosition reset. I'll set the name and address before the emptiness check so they always update. I'll take serviceName from the first product group's brandName. In an else branch I'll clear the tabs and detach the adapter, instead of calling initMaintenance with an empty list, which probably doesn't clear the existing views. I still need to check that anything reading mCurrentModel handles null. Tests should switch from a store with products to one without, and check that the header updates, the tabs and list are empty, and no product stays selected.